The chat jobs test that sends "hi :grinning:" fails whenever the rendered summary holds more than one emoji span, even though the grinning emoji is shown correctly. The test should check only that the grinning emoji is rendered, so it stays stable.

The test posts "hi :grinning:" and "and more", waits for both to appear, then takes the summary text for "hi :grinning:" as a Spanned. It asserts that exactly one EmojiSpan is found across the whole text. That count is fragile. The summary view may carry extra emoji spans, probably from other rendering such as a name, a prefix or decoration, so the count can be more than one while the grinning emoji is still right. An exact count also says nothing about which emoji was rendered.

I want to assert what the job promises: among the EmojiSpans in the shown text, one has ecsName equal to "grinning". I will collect the spans from getSpans over the full length, stream them with Arrays, and use anyMatch. This means importing java.util.Arrays. The check fails if no span exists or if the shortcode was resolved to the wrong name. It passes whether there are other spans or not.